The helpers that resolve the return type of a function or property, and the type of a value parameter, read the raw presence bitfield and the raw generated fields of the protobuf messages directly. That ties them to one internal field layout and makes the bit meanings hard to follow and easy to get wrong. I want these lookups to go through the messages' named presence checks and accessors, and through the type table's ordinary lookup, while keeping the current outcome: inline type first, then the id in the table, otherwise a report and null.

Right now functionReturnType and propertyReturnType take the message's bitfield c. If bit 8 is set they return g!!, else if bit 0x10 is set they return typeTable.B(h), else they call g.o with a "No returnType" message and return null. valueParameterType does the same one position lower: bit 4 returns f!!, bit 8 returns typeTable.B(g). The logic works, but c, g, h, f and B are opaque, and only the comments say what they mean. Any change to how presence bits are packed would quietly break these helpers.

I don't want to redesign the branching. I'll keep it and build the flags value from hasReturnType/hasReturnTypeId (8 and 16), and from hasType/hasTypeId (4 and 8) for parameters. That puts the same bits where they were, so the comments and the order stay valid: the inline type still wins when both are present, and with neither the message and null still come out. Then I read returnType, returnTypeId, type and typeId through the accessors and look ids up with typeTable.get. I could have dropped the synthetic flags and branched on the has-methods directly. That would be cleaner, but it moves further from the commented layout.

One difference to check is that the !! is gone. The accessor probably returns a default instance instead of null, so behaviour changes only if the old field could be null while its bit was set. I also need to confirm that get on ia8 does the same id lookup as B. A test should cover each message type with only the inline type, only the id, both present (inline wins), and neither (null plus the message).